Several Intrinsics.areEqual and checkExpressionValueIsNotNull calls across the codebase wrap their arguments in explicit (Object) casts that add nothing. These casts clutter the comparisons in MPlayTimeHelper and elsewhere and make them harder to read. Drop them, and keep every comparison result exactly as it is now.

In MPlayTimeHelper, two lookups walk timeArray comparing the wanted videoId with each item's "videoId" via Intrinsics.areEqual((Object) videoId, (Object) itemVideoId). One returns the index and the other returns the JSONObject. areEqual already takes Object parameters, so the casts are pure widening and change neither overload selection nor the null handling. areEqual(null, null) is still true and a null against a string is still false. Removing the casts is therefore purely cosmetic. I leave the item.getLong("lastPos") validation alone, so an entry without lastPos still throws and makes the lookup fail even if a later entry matches.

The same noise appears in other classes, in both areEqual and checkExpressionValueIsNotNull calls, so I clean those up together rather than one file at a time. Because the behaviour stays the same, a test only needs to pin the existing results: a match found at its position, no match, a null videoId, and an entry missing lastPos.